The team training camp edit screen no longer builds against the updated training plan model and view model. The plan's id is no longer a Long, and the view model's selected plan id can no longer be assigned directly as a property. The screen still has to preselect the camp's current plan in the spinner when editing, and record the chosen plan on save when creating.

The activity compares each entry in the list `t` against `trainingPlanId`, a Long that is nonzero only in edit mode, to pick the spinner's `defaultSelection`. It also writes `viewModel.trainingPlanId2` in two places: from `trainingPlanIdTmp` when both the camp id and plan id extras are present, and from `trainingPlans[sp_team_plan.selectedItemPosition].id` on save in create mode. The plan's `id` is probably now a narrower numeric type such as Int. The `==` comparison against a Long then fails to compile, so I need an explicit conversion. I widen the plan id with `toLong()` instead of narrowing `trainingPlanId`, because widening cannot lose data and the intent extra stays a Long.

The view model probably now keeps the plan id behind a setter, perhaps because it drives other state or loads data, so both assignments go through `setTrainingPlanId2`. I keep the guard on `trainingPlanId != 0L` so create mode still defaults to position 0. The save path relies on the spinner adapter being built from the same list in the same order, so the index lookup stays valid. The view model and the plan model still need a check to confirm the setter's parameter type is Long. A test should cover three cases: edit mode preselects the matching plan, create mode saves the selected plan's id, and the stored id equals the original numeric value.